The picker test that opens a "Camera" album from the album list is fragile. The album screen's grid loads thumbnails through Glide, and Glide's placeholder and error images need androidx.appcompat, which the JVM test build does not include. On a device this goes unnoticed because ART loads appcompat lazily and Glide falls back. Under Robolectric, any image request that starts can break the test. The test should check only that the album opens with the right name, and no image loading should happen.

Today the test builds NewImagePhotoActivity with the intent from the album list. It creates, starts and resumes the activity but does not make it visible, idles the main looper, and checks that tv_albumName reads "Camera". The comment explains this as avoiding layout so that the grid's Glide placeholder is never needed. That leaves the test depending on the fact that no Glide request begins before layout. The error image has the same appcompat dependency as the placeholder, and I don't want the test to depend on exactly when Glide decides to start a load or resolve those drawables.

I plan to call Glide.with(RuntimeEnvironment.getApplication()).pauseRequests() just before building the activity. Requests can still be queued, but they should not run, so no placeholder or error drawable gets resolved. I still need to check which RequestManager the album adapter uses. If it asks Glide for the activity's own manager rather than the application's, pausing the application manager may not cover it. Adding appcompat only for tests would hide the problem rather than describe it. Making the activity visible would lay out the grid and start loads. So the activity stays unlaid-out, and the comment should say that neither image loading nor layout happens here.

The assertion stays the same: the album screen opens and shows "Camera". I am also folding the media ContentProvider's trivial overrides (onCreate, getType, insert, delete, update) onto single lines. Their return values stay as they are, and this is only for readability. The query method, which returns the two pictures and three songs, stays unchanged. Glide needs an import.